The repository's address lookups hand their query arguments to MessengerClientHelper.queryValue by calling an unclear `R(...)` helper pulled in from `w5.R`. The arguments should be built as an ordinary Kotlin map, so this file no longer depends on that import and stays readable.

Two address lookups in ObtaTixRepository call MessengerClientHelper.queryValue with request codes 17003 and 17005. Each passes a single "arg1" to address pair wrapped in `R(Pair("arg1", address))`. The first uses HolderFactory.ENTITY_MAPPER, and the second uses StringMappers.VALUE with a fallback to an empty string. What `w5.R` really is remains unclear. From how it is used, it probably just builds a map from pairs. Tying the repository to it makes the call sites hard to read and adds an import that nothing else in these lines needs.

I'll replace both calls with the standard `mapOf(Pair("arg1", address))` and drop the `w5.R` import. This assumes queryValue's parameter accepts a read-only Map. I still need to check its declared type, and if it requires a mutable map I would use `mutableMapOf` instead. Other callers of the same helper in other files probably get the same treatment. A test should confirm that both lookups still send exactly one "arg1" key set to the address under their request codes, and that the string lookup still returns "" when there is no value.